The FAQ bottom sheet in the review dialog takes the launcher's own sheet-controller type for its sheet state. Callers that already hold a Material 3 sheet state cannot pass it in without a conversion. The sheet's "set current screen" action also depends on an oddly named generated class. The FAQ sheet should take the standard Material 3 sheet state and have a clearly defined navigation callback.

Right now showFaqBottomSheet takes a SheetController for bottomSheetState. It remembers setCurrentScreen per viewModel instance by building a FaqBottomSheetKt$FaqBottomSheet$setCurrentScreen$1$1 and casting the result to KFunction. I'll change the parameter type to androidx.compose.material3.SheetState and replace the SheetController import. For the callback I'll add a small Kotlin object, FaqSheetNavigation, with a @JvmStatic setCurrentScreen(viewModel) that returns viewModel::navigateTo, typed as KFunction<Unit>. A Kotlin bound reference is a real KFunction, so the existing cast keeps working. Writing a KFunction by hand in Java would not be clean. The remember logic stays as it is: the value is rebuilt only when changed2 is true or the slot is empty, so a new viewModel still gets a fresh reference.

The restart lambda has to carry the new type too. FaqBottomSheetUpdateLambda stores a SheetState and calls showFaqBottomSheet again with updateChangedFlags(changed | 1), in the same argument order. Every other caller of showFaqBottomSheet that still passes a SheetController needs a look and an update. A test should check two things. First, calling setCurrentScreen for the same viewModel across recompositions returns the remembered instance. Second, invoking that instance reaches ReviewDialogViewModel.navigateTo and changes the visible review screen.